The fragment registers a new download-complete receiver each time it resumes, but unregisters only one of them in onStop. After a pause and resume without a stop, a stale receiver stays registered and keeps reacting to downloads. A pause/resume cycle should leave exactly one receiver, and none after stop.

Right now onResume in OfertaFragment builds a fresh BroadcastReceiver each time, registers it, and overwrites the field. onStop unregisters only the one the field holds. A pause followed by a resume with no stop in between means a second registration. The first receiver is then orphaned: it is never unregistered and still handles ACTION_DOWNLOAD_COMPLETE. I could unregister in onPause, but the registration is meant to pair with onStop. So I keep that pairing. onResume returns early when the field is already set, and onStop nulls the field after unregistering, so the next resume after a stop registers again.

OfertaPagerFragment and OfertaFormFragment follow the same pattern and need the same two edits. A Robolectric test should set up MainActivity and open a task, both as a guest and as a logged-in user on the form tab. It should drive pause, resume, pause, stop, then assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE.